BaseFragment is not typed as a fragment of the fragmentation library (me.yokeyword.fragmentation). Code written against that library cannot treat our screens as its support fragments, so those screens cannot join its navigation and back handling. Every fragment built on BaseFragment should be accepted as one.

BaseFragment today extends androidx Fragment and implements only BaseView. Once its view exists it calls setUp and then initViews, and it reaches its presenter's BaseView calls through the hosting BaseActivity. Nothing in its type tells the fragmentation library that it is one of that library's fragments. The cleanest fix is to declare ISupportFragment on BaseFragment itself, so every subclass inherits the type. Marking individual screens would miss some, and wrapping them would mean changing every call site. The interface has many members. I still need to check whether they must be written here, probably by forwarding to a delegate, or whether some are already covered.

This runs alongside related work elsewhere. Base now exposes its instance under both names, and initNotificationToken is no longer private, so other callers can reach them. A test should confirm that a BaseFragment subclass is accepted wherever an ISupportFragment is required. It should also check that setUp and initViews still run in that order after the view is created.